Leaderboard entries leak GPU memory. Each entry builds a Texture for the placeholder or network avatar, but when a newer avatar arrives, or the entry is dropped from the leaderboard, the old texture is never freed. Scrolling or refreshing the leaderboard a few times keeps piling up textures. Each entry should release the avatar texture it is replacing, and release its last one once it is no longer shown.

Right now `LeaderBoardPlayerActor` loads the avatar through `NetworkPixmap`. In `onLoaded` it wraps a fresh `Texture` in a `TextureRegionDrawable` and calls `avatar.setDrawable`. Whatever drawable was there before is simply overwritten, and its texture is never disposed. The entry itself has no disposal hook either, so the last texture outlives the actor. The class comment says the `ShapeRenderer` is shared with `LeaderBoardActor` and not owned here. That means I must not dispose it, unlike `GameListActorItem`, which owns its own renderer.

The fix has two parts. First, call `NetworkPixmap.dispose(avatar.getDrawable())` right before setting the new drawable. Second, implement `Disposable` and free the current drawable in `dispose()`. I am using the shared `NetworkPixmap.dispose` helper rather than unwrapping the region's texture inline, so every avatar-bearing actor releases textures the same way. I am assuming it copes with a null or non-texture drawable, as it would for a freshly built `VisImage`; that needs a look. Whoever removes entries, probably `LeaderBoardActor` when it clears or rebuilds its list, must now call `dispose()` on each removed entry. Otherwise the second half does nothing. A test should check that a replaced avatar's texture is freed, that `dispose()` frees the current one, and that the shared renderer remains usable afterwards.